The push message handler has three problems. A message without a notification type keeps the type from the previous message, because that value is only overwritten when the key is present. A 2001 alert that arrives without a body crashes the handler. And once the service starts receiving location updates, it never stops listening for them. Each message should be judged on its own data, a missing body should not crash anything, and location updates should not run forever.

In onMessageReceived, the static notificationType is only assigned inside the containsKey("notificationtype") check. Because it is static, a message without that key inherits whatever the last message set, and any later logic that reads it can act on a stale type. The fix is to reset it to null at the start of each message before the conditional assignment. Clearing it is better than leaving it alone, because null is the honest answer when a message has no type. For the "2001" branch, notificationBody.toLowerCase() runs without a null check, so a body-less 2001 alert throws. I'll put a notificationBody != null guard before the contains call. With that guard, such an alert simply doesn't match and falls through to the next else-if branch, which looks at alert_id. That seems reasonable, but I should check that the fall-through doesn't build a notification with an empty body.

In onLocationChanged, the handler just keeps overwriting latitude and longitude, and nothing ever removes the listener. Since we only need one fix, I'll call locationManager.removeUpdates(this) after storing the coordinates. This removes the listener from every provider it was registered on. I still need to check that locationManager is always assigned before updates can arrive, so this call can't hit a null. Tests should cover three things: a type-less message after a typed one sees a null type, a 2001 alert with a null body doesn't throw, and no more updates arrive after the first location.